The webview screen no longer compiles. RewardTipHelper has moved to the `rewardtip` package, and the scroll listener on NewWebView now names its callbacks `onScrollTop` and `onScrollBottom` in place of `onPageTop` and `onPageEnd`. DDWebViewActivity needs to follow both changes so the project builds again.

DDWebViewActivity imports RewardTipHelper from the old `reward` package. It also overrides `onPageTop` and `onPageEnd` in the anonymous scroll listener it attaches to NewWebView. Both overrides take left, top, oldLeft and oldTop and have empty bodies. Because the helper and the listener interface have been renamed elsewhere, the import no longer resolves. The `override` modifiers now point at members that do not exist, so Kotlin refuses to compile the file.

The fix is to change the import to `rewardtip.RewardTipHelper` and rename the two overrides to `onScrollTop` and `onScrollBottom`. I keep the same four Int parameters, which probably match the new interface, though I still need to check its signature. The bodies stay empty, so behaviour does not change. I could instead keep the old names as aliases in the interface, but that leaves two naming schemes in place. I also need to search for other implementers of the listener and other users of the `reward` package. A successful compile of this activity is the main check.